The full-submission template test never covers the "Parts used" choice question. It submits without choosing a part and never checks what the server stores for it. That leaves a gap where a broken multi-choice answer could go unnoticed. The test should choose a part and confirm that the server receives it.

Right now the test fills in the other fields, collects a signature, feeds the signing result back to the activity, and then clicks submit_txv. It waits until the server's templateanswer collection holds one entry, then checks isDraft, the "Serial number" answer and the first "Condition" answer. "Parts used" is never touched, so nothing confirms that choosing a part reaches the payload. I'll use the same pattern the test already uses elsewhere. I find the "Parts used" row, take the first item in its choice_rcv list, and click its answer_ctxv before submitting.

The click has to come after the signature result and before submit. Otherwise the answer wouldn't be in what gets sent. On the stored JSON, I'll assert that the first entry in the question's answers array is "Seal kit". That matches how "Condition" is checked, so the assertion pins down both the order of the choices and the structure of the array. The fixture probably lists "Seal kit" first, but I still need to check that. Nothing besides this test needs to change.